On the pay-fail screen, the initial data setup runs before the payment extras from the launching intent are read. Anything it shows or logs that depends on those extras comes out empty or default. The screen should use the passed payment details from the start.

In initView, the activity sets the status bar, applies immersive mode, and calls initData. It then binds the event bus and bumps the page counter in KeyValueStore2. Only at the very end does it read mPayExtraBean from the intent's extras bundle. So initData, and anything bound while it runs, sees mPayExtraBean as null or stale. That is probably why the pay details or tracking on this page are missing.

The simplest fix is to move the bundle read so it happens before initData. I could instead pass the bean into initData or load it lazily. But initData probably reads the field directly, and moving the read changes nothing else in the flow. The null-bundle guard stays, so a launch without extras still leaves the field unset. initData and other readers of mPayExtraBean still need a look to confirm they handle null. A test should launch the activity with the parcelable extra and check that initData sees a non-null mPayExtraBean. A second test without extras should check that it doesn't crash.